The click listeners in the overview screen each declare a local `dataFormat` copied from `OverviewFragment.priceFormat`. They never use it, and the `DecimalFormat` import exists only for that line. This dead code clutters the handlers and invites warnings. It should go, with no change in behaviour.

In `AdditionalServicesClickListener`, both the `case 0` branch and the `default` branch first bind `this.fragment` to `overviewFragment`. Each then reads the static `OverviewFragment.priceFormat` into a local `DecimalFormat dataFormat`, which nothing in the branch seems to read afterwards. As far as I can tell, the rest of each block only uses the fragment, its context and `phoneNumber`. `ListingClickListener` has the same pattern in its two branches, so I'm cleaning both together.

Deleting the two declarations leaves the `java.text.DecimalFormat` import unused, so that goes too. Reading a static field has no side effect here unless `OverviewFragment` class initialisation matters. The fragment instance already exists, so its class is already initialised and nothing changes. I'm leaving `priceFormat` itself on `OverviewFragment`, since other code probably still uses it; that's worth a quick search. No new test is needed beyond confirming it compiles and that both branches still launch the same screens with the same extras.